Code that needs a ship's, weapon's or other item's description text (from data/strings/descriptions.csv) has no simple way to look it up from the spec store by the item's id and its kind. Callers want one lookup that takes an id and a description kind and returns the matching description, or null when there is none.

SpecStore today serves specs by class and id. BaseWeaponSpec goes through WeaponSpecRegistry, and everything else comes from the per-type map, with null returned when the map or the entry is missing. Descriptions are keyed by id plus kind. The same id can be both a ship and a ship system, or a weapon and something else, so a plain id does not pick one entry. The new Description class carries an id and a Type (SHIP, WEAPON, SHIP_SYSTEM, RESOURCE, CUSTOM). I'm adding a static getDescription(id, type) that builds the key as id, an underscore, then the type's name, and passes it to getSpec(Description.class, ...). That way the lookup reuses the existing map path and its null handling, and I don't need a separate registry.

For this to work, the loader has to store each row under that same composite key. That still needs a look where descriptions.csv is read. A test should check that one id with two kinds resolves to two distinct entries, and that an unknown id gives back null.